The page-delete confirmation clears stale cached bitmaps through an application cache API whose names no longer fit the renamed application class. The listener should evict the deleted page's cached bitmap, and the folder-path entry when page one goes, through the renamed bitmap-cache methods, so the code compiles and stale thumbnails don't linger.

Right now, after sorting photoList with the comparator, DeletePageConfirmListener checks app.getCache for the key "folder_path" from preferences when currentPage is 1 and removes it through getCacheMap. It then does the same check and removal for the deleted page's key s. The application object's cache accessors are being renamed as part of a wider naming pass. The sibling listeners are moving setFolderPath to setWorkDirectory, and other identifiers across the activities are being renamed too. So these calls become getCachedBitmap for lookup and getBitmapCache for the map to remove from.

I keep the logic exactly as it is: the page-one condition, the null check before remove, and the order before pagerAdapter is rebuilt. It's a rename only, and behaviour shouldn't change. I should check that getBitmapCache still returns the same mutable map, so that remove really evicts. A test should confirm that deleting page one drops both the folder-path entry and the page's own entry, and that deleting a later page drops only that page's entry.